In GameView's touch handling, two branches store the result of canPlace in a local boolean also named canPlace, which shadows the method name and reads awkwardly. This is part of a small tidy-up pass over the code. The goal is clearer code with no change to gameplay.

In two touch branches of GameView, the code works out y with rowFromY and x with toCellIndex. If a piece is selected, it assigns canPlace(x, y, grid, piece[selection]) to a local boolean named canPlace and then branches on it. In the first branch a true result calls placePiece with false, and a false result calls resetTempCells. In the second branch a true result calls placePiece with true, adds filledCount to score, and replaces piece[selection] with a new ColorBlock. The local variable is used only once, right after it is set, and it carries the same name as the method it comes from. That is legal Java but makes the code harder to read.

I will inline the call into the if condition in both branches. The arguments stay the same, the call still happens exactly once, and it still runs before placePiece changes anything. Nothing else in these branches changes. The same cleanup pass also drops redundant findViewById casts in the fragments. Existing tests do not need to change. At most, a test could confirm that placing a piece and the score increase behave exactly as before.